Location permission handling is inconsistent. Depending on the entry point, the app sometimes asks the user for location permission and sometimes only checks it silently. When it only checks, updates never start and the map label can stay on "searching". Every place that needs location should check the permission and ask for it when missing, under a single, clearly named behaviour.

In this fragment, the view-creation path, `onStart` and the queue-saving path each call `locationPermission.checkOrRequest` before `startLocationUpdates`. The first two pass code 304 and the queue-saving path passes 305. Elsewhere the helpers expose `checkPermission`, `hasPermission` and `hasAllPermissions`. Judging by their names, these probably only test the grant. The click listeners for the two-panel map, the map activity and place location, plus the home list task and the form action, guard on those check-only calls. A user who has not yet granted permission is therefore probably never prompted there. I want one entry point, `checkAndRequest`, that returns whether the permission is held and triggers the system request otherwise. The existing `onRequestPermissionsResult` branches for 300, 301, 304 and 305 then finish the work. This is better than keeping several near-synonyms whose behaviour callers have to guess. `MapActivity`'s registration guard checks without prompting, so its call becomes `isGranted`.

In this file the change is only the call name, so the guards on `gpsDisplayMode`, `locationClient` and `locationUpdatesActive` stay as they are. Both view creation and `onStart` can request 304, so I still need to check whether that produces a duplicate prompt. Tests should pin down three things. A denied permission issues a request with the matching code. A granted permission starts updates immediately. Updates are never started twice.